When one web console viewer drops without closing cleanly, other viewers can stop getting log lines, or a viewer that is still connected can be dropped in place of the dead one. Each live console viewer should keep receiving every new log line no matter how other viewers disconnect. Only the viewer whose write actually failed should be removed.

Today the log broadcast walks `connections.keySet()` with an iterator and sends each type 0 connection a `TextWebSocketFrame`. The listener on that write calls `iterator.remove()` when the future fails or is cancelled. The write finishes later on the channel's own thread, so by then the loop has probably moved on or finished. `iterator.remove()` then removes whichever key was last returned, or throws, instead of the connection that failed. The map is also a plain `HashMap`, touched from the broadcasting thread and the channel threads at the same time, so iteration and removal can race.

I'll capture the key in a local before the write and have the listener call `connections.remove(key)`. I'll also make the map a `ConcurrentHashMap` so removals from other threads don't break the loop that is still iterating. Its weakly consistent iteration means `connections.get(key)` could return null if the entry vanishes mid-loop, and the `c.type` check doesn't guard against that yet, so I still need to look at it. A test should open one console, abort a second viewer without a close frame, and then check that the first still receives command output on more than one round.